RequestListContent renders several panels depending on its kind: a status message, the sent-requests list, a "load more" control and a remaining-count label. It is invoked like a composable lambda, with the caller's composer as its second argument. However, the branches that draw UI call Box, Column, Text and remember without running inside that composition, so these panels cannot draw. The sent-requests list in particular needs to show up next to the received-request and blocked-user panels, so that it can be tested together with them.

The class is called as invoke(scope, composer, changed). Kind 3 already nests itself that way with invoke(this, currentComposer, 0). Inside, a when on kind picks a branch. Kinds 0, 1, 3 and the else branch build UI directly: Box, Column and Row, Text, IconButton, and a remembered onLoadMore. Kind 2 only updates hasMessage and message from a result. The UI-building branches run in a body that is probably not a composable context, so those composable calls have no composition to run in. The composer that the caller hands over in p2 is never used.

I want those branches to run against that composer. I'll add a small private helper, compose(composer, content). It takes a @Composable () -> Unit, casts it to the (Composer, Int) -> Unit shape the Compose compiler produces, and invokes it with p2 as the Composer and 0 as the changed flags. Each UI branch becomes compose(p2) { ... } with its body unchanged. Kind 2 stays plain logic because it draws nothing. The cast depends on the compiler's lowering of composable lambdas, so it needs an UNCHECKED_CAST suppression. If p2 is not actually a Composer, the call throws instead of drawing. Passing 0 means nothing is treated as stable, which is fine for these small panels. The remember in kind 3 now sits inside the lambda's group. The recursive kind 4 call still receives currentComposer from inside that lambda.

A new Robolectric test puts RequestListContent with kind 1 and a state holding the view model's sent requests into a Column. It sits beside ChatPanelContent for received and blocked users. The test should confirm that the recipient's channel name appears, which proves the sent list really renders. It should also confirm that Accept and Unblock on the neighbouring panels still work and leave their empty-state texts.